The view and resource helpers in our extension package have drifted into many near-duplicates. One fragment calls `dimenPx` and `stringRes`, another calls `getResDimen` and `getResString`. Click debouncing is `singleClick` in one place and `onTriggerClick` in another. Image loading is split across view extensions and `ImageLoader.load`. New code keeps picking a different variant, and reviewers cannot tell which one is canonical.

The game index fragment should use the single consolidated set of helpers that the other screens are moving to, with no visible change to text, spacing, images or click handling. It also needs to keep compiling against the renamed exposure callback.

Today this fragment pulls four scattered extensions. `stringRes` supplies the empty-state text in the lazily built `EmptyWidget`. `dimenPx` supplies the hot-filter spacing (dp13 and dp8) and the dp12 decoration on the filter row. `loadImage` fills the image in the top-image filter adapter. `singleClick` wraps both the list child-click handler and the `rentDesc` tap inside the image browser. The same kinds of helpers exist under other names elsewhere: `getResString`, `getResColor` and `loadRoundCorner` in the order screen, and `dpToPx`, `colorOf` and `spDimen` on the home tab. That duplication is the problem. Those screens are being moved onto `ViewUtils`, `ImageLoader.loadImage` and `setOnTriggerClickListener`, so this fragment should match them rather than keep its own vocabulary.

For strings the swap is direct: `ViewUtils.getString(mContext, id)` takes the place of `stringRes`. For dimensions I'll use `ViewUtils.getDimension(...).toInt()`, because the sibling fragments take pixel sizes from dimens the same way. I could add an Int-returning dimension helper to `ViewUtils` instead, but that would create exactly the kind of near-duplicate this cleanup is meant to remove.

One edge case needs care. If `dimenPx` rounded the value, as `getDimensionPixelSize` does, then truncating with `toInt()` could come out one pixel smaller on densities where dp12, dp13 or dp8 are not whole pixels. That is probably harmless for item spacing, but I still need to check what `dimenPx` actually did.

For images, `ImageLoader.loadImage(holder.getView(R.id.image_item), context, item.image_url)` replaces the view extension. The view type should be inferred from the parameter, so the explicit `ImageView` type argument can go. For clicks, `setOnTriggerClickListener` replaces `singleClick` on both the child-click path and `rentDesc`. The early returns in the `tv_do_rent` branch, taken when `zt == 1` or `maintenance_status == 0`, have to relabel to `return@setOnTriggerClickListener`. If I miss that, the code won't compile or the return will leave the wrong lambda. The rent button must still do nothing in those two states.

`ExposureCallback` now declares `onItemDetached(position, view)` and `onItemAttached(data, position, view)` in place of `onExposure` and `onExposureData`. I'll keep the bodies as they are: the position-only override calls `rvItemExposureUtil.exposePosition` and the data override calls `exposeData`. The new names suggest attach and detach timing. I need to check where the adapter actually fires each method, so I know whether exposure reporting still happens at the moment it did before.

The unused imports for `dimenPx`, `loadImage`, `singleClick` and `stringRes` come out. `GlideImageLoader`, `intOrDefault` and `lazyStringArgument` stay, since they are still used. The other screens are changing alongside this one, and the old extensions can be deleted only after every caller has moved.

A test or manual check should confirm four things:
- the empty view shows the data-null string;
- the decoration spacing matches the previous pixel values on a non-integer density;
- rapid double taps on `tv_do_rent` and `rentDesc` are still debounced, and the rent tap stays inert for `zt == 1` and `maintenance_status == 0`;
- exposure events still reach `rvItemExposureUtil` with the same positions and data.